Each ActionController subclass overrides the framework's factory hooks under a different name, and SyncModule uses createHandler, createPresenter and createLayout and posts its auto-idle event with postModuleEvent. SyncModule should follow the shared naming that all the controllers are moving to, so the overrides line up with the base class.

SyncModule currently overrides createHandler to return a SyncHandler and createPresenter to return a BaseView. It overrides createLayout to build a StateTable from eventRules and transitions. Its command handler fills a DataBundle with EventIntrinsicAutoIdle set to true and passes it to postModuleEvent with 3001007. The sibling controllers are being moved to one naming scheme: createModel, createView and createStateTable for the factories, and sendEvent for events the controller raises itself. With @Override on each method, a stale name probably fails to compile once ActionController declares the shared names. So I rename the three factory methods and switch the event call to sendEvent. Their bodies, the view choice and the StateTable arguments stay as they are.

The other option is to keep per-class names with delegating shims, but that preserves the inconsistency we want gone. The StateTable here already takes eventRules, so only the method name moves. The ordinary sendEvent fits, not the parent hand-off that RouteSummaryScreen uses (parent.getModel().putAll plus accepts), because the auto-idle event stays on this module. A test should pin down that creating SyncModule still yields a SyncHandler model and that the matching command still raises 3001007 with EventIntrinsicAutoIdle true.